The data-binding classes match and announce their variables by hard-coded integer ids such as 20 for deliveryTime, 79 for viewModel and 1 for address. If the generated id table is renumbered, these bindings silently stop accepting their variables and stop notifying listeners. They should follow whatever ids the project currently assigns.

Right now setVariable in ItemDeliveryTimeScheduleBindingImpl compares variableId against the literal 20 before calling setDeliveryTime, and setDeliveryTime calls notifyPropertyChanged(20). A comment explains that 20 means deliveryTime. Those ids come from the project's BR table, which is probably regenerated whenever a layout variable is added or removed. Once it shifts, the literal points at some other variable. setVariable then returns false for deliveryTime, and observers get told about the wrong property. No compile error warns about any of this.

I'll import org.lansavex.app.BR and use BR.deliveryTime in both places. The explanatory comment goes away, but I keep the note about other ids being reported as not set. I'm choosing the constant over keeping literals with better comments, because the compiler then keeps the numbers in sync. The same swap is needed across the other binding impls for viewModel, address, bond, periodDay and isFromHome. A test should pass BR.deliveryTime to setVariable and get true back, pass some other id and get false, and check that the notified property id equals BR.deliveryTime.